The member-picker screen, like several other screens such as location search, home search and specified-friend selection, finds its views through `ResourceIds.ViewIds` rather than the project's generated `R.id` identifiers. That second set of names has to agree with the layouts. If it drifts, the search field, the select/back buttons or the two lists fail to resolve, and the screen breaks. These screens should look up their views by the standard generated resource ids. Nothing the user sees should change: the same buttons, labels, lists and mode switching as today.

Today `SelectUserActivity` reaches every view through `findViewCached` with an id taken from `ResourceIds.ViewIds`. It uses `search`, `btn_select`, `btn_back`, `search_recy` and `selected_recy`. The screen's behaviour rests on those lookups. `initData` clears focus on the search field. The select button has three paths: with picks it returns them, otherwise it switches to single choice ("单选") or back to multiple choice ("多选"). The two adapter setups attach lists to the two recyclers. `updateSendButton` shows the chosen strip and the "发送(n)" label, or hides the strip with visibility 8 and falls back to the mode name.

The weak point is the separate holder of ids. The layouts define their ids, and the build generates `R.id` from them. `ResourceIds.ViewIds` is a parallel set of names. It probably has to be kept in step with the layouts by hand, though I still need to check how it is produced. The generated `R.id` values always match the inflated layout. So I want every lookup in this class to use `R.id.<name>` with the same name it uses now, and I want to drop the `ResourceIds` import. `R` is already imported here, so nothing new needs to come in.

I am keeping `findViewCached` rather than moving to plain `findViewById`. The helper presumably caches lookups, and the change is only about where the id comes from, not how views are found. I am also not fixing up `ResourceIds` itself. Repairing the mirror would leave the same drift risk in place. Using the generated ids removes the risk for this screen. I will not restructure the repeated lookups either. For example, `initSelectedAdapter` and `initChosenAdapter` each fetch the same recycler twice, and I leave that as it is. Touching the logic is outside this change, and a pure id swap keeps the behaviour easy to reason about.

The main edge case is names. Each of the five names must exist in the generated `R.id` for the layout this activity inflates. If one does not, the build fails, which is far better than a silent mismatch. The lookups matter at runtime too. The recycler lookups are null-checked, but the button and text-field lookups are cast and used directly. A wrong id there would show up as a crash when the screen opens, not as a quiet gap. For that reason I want to confirm that `search`, `btn_select` and `btn_back` are in this screen's layout under exactly those names.

The same swap is needed in the other screens that use the holder. `LocationSearchActivity` uses `recyclerView`, `tv_back` and `et_search`. `HomeSearchActivity` uses `rv_search`, `tv_back` and `search`. `SpecifiedFriendActivity` imports `ResourceIds.ViewIds` directly and uses `search`, `string_back`, `complete` and `search_recy`. Further classes probably reference it as well, so I will search the project for any remaining `ResourceIds` use before deciding what to do with the holder class. Removing each import leaves a blank line where it stood. That is harmless, though I may tidy it later.

For testing, a screen-level test should open the picker and confirm that the search field, select button, back button and selection list all resolve. It should tap the select button with no picks and check that the label goes from "多选" to "单选" and back. It should then make picks and check that the label reads "发送(" plus the count plus ")" and that the chosen strip becomes visible. A project-wide check that no `ResourceIds.ViewIds` references remain in the converted screens would catch any lookup I missed.